The model class that represents a shop location chosen on the map is called Location2. The name says nothing about what the object is, and the trailing digit reads like a leftover. Everywhere it appears, in the place chooser, the shopping list creator and settings windows, the marker click listeners and the tests, a reader has to work out that it means a shopping place with coordinates, a map position and a marker. I want the class to carry a name that says what it is, with every use updated and no change in behaviour.

At present PlaceChooserFragment keeps its search results in an ArrayList of Location2, holds startPlace and selectedPlace as Location2, builds one from the JSON in the "startPlace" argument, and builds one from the camera target's longitude and latitude when the user confirms without picking a marker. showSearchResults wraps each address JSONObject in a Location2. The marker loops then read latitude and longitude, and assign position and marker. The class is a shopping place in every sense that matters here, and the adapter that shows the list is already called ShoppingPlaceAdapter. Renaming the model to ShoppingPlace brings the two into line.

I am treating this as a pure rename. It keeps the two constructors, one taking a JSONObject and one taking longitude then latitude, along with the public fields latitude, longitude, position and marker and the Serializable contract. The argument order is easy to get wrong, and the windows carry comments saying longitude comes first, so those comments have to be updated to the new name and not dropped. I am not adding a type alias or a deprecated subclass named Location2. A leftover shim would keep the unclear name alive, and the call sites are few enough to change all at once.

Serialization is the part that needs thought. The object goes into Bundles under "selectedPlace" and into saved instance state under "LARGE_DATA_place", and ShoppingListSettingsWindow and ShoppingListCreatorWindow cast those values back. Java serialization records the class name. A process restored from state saved before the update would hold a Location2 that can no longer be resolved, so getSerializable would probably fail for that one restore. I accept that as a one-time cost of an upgrade, but it is worth checking that nothing stores this object in long-lived storage. If something does, the rename needs more care.

The other places that must follow are the imports and casts in ClientSetupListener, whose comment also mentions the type by name, MapMarkerClickListener's field and constructor, the two list windows, the adapter, and ShoppingListsJobsTest, which puts a constructed place into the pending result. StatusesFragment gets a similar cleanup of LoyaltyCard2 to LevelProfit in the same pass. I should search the whole project for any remaining reference to Location2, including ProGuard rules and reflective lookups, because those fail at run time and not at compile time.

For testing, the existing ShoppingListsJobsTest flow is the key check. It builds a ShoppingPlace from 21.0340 and 52.1935, passes it back through setPendingResult with request code 1, and pops the window. The list window should then pick it up as its place. A test worth pinning down is a serialize and deserialize round trip of the renamed class through a Bundle, with longitude and latitude keeping their order. Beyond that, a clean compile and no remaining references are the main evidence that behaviour is unchanged.